When the dashboard request comes back with no rows, or fails, the refresh button stays hidden and the one-minute automatic reload never restarts. The user is left with a screen that cannot be refreshed by hand or by timer. After every load, whatever the result, the button should be usable again and reloading should resume.

Today onPreExecute resets DResponse, calls CancelTimer and hides btnRefresh. The only place that brings them back is the branch in the result handling where DResponse.ListDash.size() > 0, which shows the button and calls StartTimer. An empty list leaves both off. A connection failure probably never reaches that handler at all, since only results other than the connection-failure text go on to rebind. I could add an else branch there, but that would still miss the failure path. So I restore the button and timer in onPostExecute, right after EndSync, where every outcome passes. The comments in onPreExecute and at the size check also need rewording so they stop claiming reloads resume only after rows arrive.

Because onPostExecute now touches views and schedules work, I return early if the activity isDestroyed, so a task that finishes after the screen is closed does nothing. The size check still calls StartTimer, so when rows arrive it runs twice. I need to check that StartTimer cancels any pending run first, or the reloads could double up. Tests should cover an empty list, a connection failure and a normal load: each should leave btnRefresh visible with exactly one reload scheduled. A destroyed activity should get no update.